In the shop application form, opening the site picker and confirming without scrolling fills in 北京市朝阳区. The Beijing district list should follow the standard administrative order, so the first entry, 北京市东城区, is the default. The shown address and the region sent on submit should match it.

Today the MineRolesTest flow clicks llSite, settles, taps 确定 without moving any wheel, and expects tv_site to read 北京市朝阳区. The saveApplyShops body then carries "region":"朝阳区" along with the contact phone. That means the picker's initial district for Beijing resolves to 朝阳区. This is probably because the district data it reads from is ordered or seeded differently from the usual list, where 东城区 comes first. The fix most likely belongs in that region data or in how the picker chooses its starting index, in files outside this test. I still need to check which of the two it is.

The test should pin both sides of the default. The label must read 北京市东城区, and the submitted body must contain "region":"东城区" while still containing "lxphone":"13821000091". The rest stays as it is: the PayFra navigation and the unpaid 发布认证 entry of 19.90 on the mine tab. Any other test that confirms the picker at its default probably needs the same update.